The step 1 view binding for the stock transfer fragment still uses the project's own helper classes, binding.ViewFinder and binding.ViewClickListener, for view lookup and click handling. Other binding classes are moving to ButterKnife's library helpers. This one should follow, so the bindings share one implementation and the local helpers can eventually go away.

TransferStockStep1Fragment_ViewBinding looks up mView, agreeButton and disagreeButton with ViewFinder.findRequiredView. Each lookup passes a description string naming the field or handler method. Each button gets a ViewClickListener whose doClick calls target.agreeClick or target.disagreeClick. The same pattern appears in the EIPO, ERights and EDrp T&C bindings, and those are being switched to butterknife.internal.Utils and DebouncingOnClickListener. I'll do the same here: swap the two imports and replace the call sites one for one. The ids, description strings, doClick overrides and stored button fields all stay as they are.

The risk is in signatures and behaviour. Utils.findRequiredView needs to accept the same (View, int, String) arguments. DebouncingOnClickListener needs an overridable doClick(View). I should also check what the local ViewClickListener did. If it didn't debounce, rapid double taps that used to call agreeClick twice may now be dropped. A test should inflate the fragment and confirm that clicking each button calls the matching target method. It should also confirm that a missing view fails with a message naming the method, and that unbind still clears the listeners.